The comment-input popup in AlraRiaMedDetailActivity is created with the bare numbers -1 and -2 for its width and height. Readers have to lean on a comment to know these mean full width and fit-to-content. The sizing should read for itself, with no change in how the popup looks or behaves.

Right now the PopupWindow holding the inflated activity_add_edit_text layout is built with -1 and -2. The comment above the call explains that these are the values of MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width, and its height wraps the EditText and send button found inside it. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code. Those constants have exactly those values, so the result at runtime is identical.

I could have used WindowManager.LayoutParams, which inherits the same constants. The popup's content is an ordinary view hierarchy, though, and ViewGroup is the usual choice. I still need to check that ViewGroup is imported in this file. The comment about -1 and -2 becomes redundant, and I may trim it. Nothing else depends on the values, so there is no behaviour to test beyond confirming that the popup still opens full width with wrapped height.